On the checkout contact form, picking an extra bag on a passenger's row currently starts the same work as the continue button, which is meant to carry the user on to payment. A bag choice should only update the fare's extra baggage and re-price the form, leaving the user on the contact screen to finish the other rows. Payment should still begin only when the user presses continue, so a family can add bags to several rows first.

In the dispatcher's extra-baggage branch, I adjust `viewModel.extraBaggageRequest` for the picked row. The mock branch only drops that passenger's entries for the matching flight direction; the other branch seeds or replaces an entry. Either way, it then hands the request to `viewModel.launchCollector` wrapped in a `FareExtraBaggageCollector`. That collector belongs to the continue button and goes on to payment, so a single bag tap on one row pushes the whole checkout forward.

I want a separate job for the row case. It posts the request through `viewModel.fetchExtraBaggage` for the fare id and does nothing more. Its answer then feeds back into the form's pricing. I could put a flag on `FareExtraBaggageCollector` to skip the payment step, but that mixes two user actions in one type. Keeping them apart makes each call site say what it means. The new job keeps the same four-argument shape, with a trailing null `Continuation`, so both branches only swap the type they construct. The request-building logic, the `flightIds ?: emptyText` fallback and the "job always runs" behaviour stay as they are.

The contact fragment's observer for `ContactFragmentLambda(this, 9)` has to follow the response. It should watch `fareViewModel.errorFlow` rather than `eventFlow`. The family checkout test should pin down the flow: bags taken on several rows keep the contact form open and re-priced, and only the continue button reaches payment. It also needs the session refreshed after sign-in before checkout opens.